The retry backoff helper builds its delay list and looks up the current delay through helpers from the `unnamed` package, with unclear names like ListFactory and CollectionUtils. Across the codebase these should move to the standard Kotlin collection helpers, so the code is readable and uses one known library. Backoff behaviour must stay the same.

RetryBackoff keeps a fixed list of delays, 1, 2, 3, 5, 8, 13, 21, 32, built with ListFactory.listOf. currentDelay reads the entry at index through CollectionUtils.getOrNull and uses the fallback branch when that gives null. Neither helper name says what library it belongs to. The same move to Kotlin's helpers is happening in the string, URL and JSON utilities, so I'm doing it here too. I'm going straight to CollectionsKt rather than keeping a local wrapper.

The one thing to be careful about is argument order. The old getOrNull takes (index, list), and CollectionsKt.getOrNull takes (list, index). If I swap the helper name without swapping the arguments, it won't compile. A test should pin down that currentDelay returns the listed values at in-range indices. It should also cover the path where getOrNull gives null and the fallback branch runs.